Across the activities and dialogs, calls to Intrinsics.checkNotNullExpressionValue cast their first argument to Object before passing it. The cast adds noise and makes these null checks harder to read. I want the casts dropped everywhere, with no change in behaviour.

In LiveHistoryActivity, the binding and the delete-failed string are both passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The parameter already accepts any reference, so Java widens LiveHistoryActivityBinding or String on its own. The cast adds nothing, and other calls already pass values uncast, such as durationInfoTv in LiveEndActivity and obj in ItemViewBinder. The project is inconsistent, and the cast only gets in the way of reading.

The fix is to delete the cast and leave the argument and the message string as they are. I am not considering removing the checks or changing how the null-check helper works, because this is cleanup and nothing else. The same pattern appears in PortraitSelectorActivity, LiveEndActivity, DatePickerWheelDialog, ItemViewBinder and probably other files. A project-wide search for "checkNotNullExpressionValue((Object)" should find them all. No overload should become ambiguous, but I will confirm that the project compiles. Because behaviour does not change, the existing tests should be enough. Nothing new needs to be pinned down beyond a clean build.